When adding a member fails (a non-200 response, or a 200 whose status is not "success"), the Add Member screen just stays open with no feedback. The user should be told the member was not added. Also, the network stream and connection should be released after each request.

Right now the background task reads the response into a string with a Scanner on inStream and never closes it. It also never disconnects conn, even when an exception is thrown. In onPostExecute, the only visible outcome is the success path, where responseCode is 200 and status equals "success" and the screen closes. Every other case dismisses the progress dialog and leaves the user with nothing. If status was never set, equals throws and the catch swallows that too.

I'll close inStream after reading and disconnect conn in a finally block, guarded by a null check. That runs even when reading fails. For feedback, I'll add one check before the existing branch: if the code isn't 200 or status isn't "success", show a "Member not added" Toast. Writing the comparison as "success".equals(status) keeps it null-safe, so the Toast still appears when status was never assigned. I'm leaving the existing branch as it is. A test should check that a non-200 response, a 200 with a different status, and an unset status each show the Toast, and that success shows no Toast.